On the rectification (整改) tab, turning the tab offline does not make the assign screen's team/user list come from the downloaded local data. It still follows the patrol tab's network switch. The list should follow the repair tab's own offline setting, as submission already does, so that offline assignment works.

In DistributeRepairImpl, getTeamUserList reads the "check_networkstate" preference and compares it with SysCode.NETWORKSTATE_OFF. That flag belongs to the patrol tab's wifi toggle. submitRepairdetail, in the same class, reads "repair_networkstate" and compares it with the literal "repair_networkstate_off". So when only the repair tab is switched offline, the team list still goes to the network while submission goes local. In the reverse case, the team list goes local because of the patrol switch. The fix is to make getTeamUserList read the same repair flag and the same literal. I could switch both places to SysCode.NETWORKSTATE_OFF, but the repair flag probably stores the literal, so comparing it with the SysCode constant would never match. RepairDistributeActivity's picture-URL check has the same mismatch and needs the same literal.

Once that is fixed, I will update the comment in submitRepairdetail so it describes the shared flag rather than contrasting the two. In the activity, hideLoading is an empty override, and the early returns after validation toasts leave the loader showing. Both need hideLoading. A test should set "repair_networkstate" to "repair_networkstate_off", open the assign screen, and assert that the team list comes from the local CheckTeamInfo rows even while "check_networkstate" is online.